The inbox refresh method on RequestInBoxFragment is misspelled "showUserArverts", so every caller, including the requests screen and the tests, has to repeat the typo. It should be called showUserAdverts, spelled properly, so the name reads correctly and is easy to find. Its behaviour must not change.

Today RequestInBoxFragment.showUserArverts(int user_id) builds an action-28 request for that user and fills the inbox with the adverts it gets back. Several places call it: the retry click handler for a failed load, onProgressUpdate in the periodic refresh task, MyRequestActivity's success listener, and two spots in this test that force an inbox refresh. "Arverts" is simply a typo for "Adverts". I plan to rename the method and leave its body, parameter and annotation as they are. I would rather not add a correctly spelled alias that forwards to the old name, because that keeps the typo alive in the API.

Since this is a public method, every caller has to switch in the same step or the build breaks. That means the fragment's own two calls, MyRequestActivity, and both calls in this test. I still need to search the project for any other callers. The tests don't need new assertions. The existing ones, which check that withdrawing a request leaves one inbox row and that the refresh enables button1, already confirm the renamed method behaves as it did before.